MainViewModel exposes the same network calls under several names: observeOffers, fetchOffers and getOffer for offers, with similar alias pairs for agent and RM details. MainActivity also offers viewModel alongside model. Callers mix these freely, so it is hard to tell which call is real. Each operation should have one name, and every screen should reach the view model the same way.

In the plan pager, the offers refresh calls mainActivity.model.observeOffers, and the comment on the offers field names observeOffers too. In MainViewModel, observeOffers is only a thin wrapper that forwards to getOffer, and fetchOffers forwards to getOffer as well. The agent and RM details calls have the same pairs of aliases. Because the aliases have piled up, one request is called three different ways across fragments. I am keeping a single fetch* name for each operation: the real method takes that name and the wrappers go. The fetch names already read as "perform the request", and the verb fits for offers, agent and RM alike, so I am choosing them over the get* names.

Once observeOffers is deleted, this fragment has to call fetchOffers, and the field's doc comment needs the same update. Other callers also have to move. GstExpertFragment uses loadAgentData and loadRmDetails through viewModel. CallbackDispatcher and RatedConfirmListener use getViewModel, and they switch to getModel. The callback and the main-thread rebuild stay as they are. A compile of the whole project is the real test here. A behaviour check should still confirm that a new offer array rebuilds the pages.